The space screens keep the user's gender in a base-class field named `flag`. A helper in the same base class also uses a parameter named `flag` for a span start offset. Readers can't tell what either one means. Each name should say what it holds, so the gender passed to the photo list isn't mistaken for something else.

WndSpaceBase declares a public byte `flag`, and it holds the user's gender. WndSpace fills it from the bundle's "gender" string, narrowed to a byte. WndMySpace fills it from `user.getGender()`. WndSpace's `onHeadClick` then passes it to `PageNavigator.openPhotoList`. Separately, `setImageSpanText` takes an int parameter also named `flag`, and it is really the start index of the ImageSpan. Its javadoc describes the range as [flag, flag + head.length()). So one word means two unrelated things.

I'll rename the field to `gender` and the parameter to `start`, and update the javadoc to match. This is a pure rename: types, the byte narrowing, and what gets passed to openPhotoList all stay the same. Because the field is public, I still need to check the project for any other reader of `flag` on these activities. Callers of `setImageSpanText` pass the argument by position, so they are unaffected. Compiling is the main check.